The recycling pager adapter extends a base class with an unclear name (h4.a_2) and overrides single-letter methods (j, b, k, l). Nobody can tell which pager callbacks these are, and it is unclear how the adapter fits a standard ViewPager. It should be written against the regular AndroidX pager adapter API, with readable callback names and no change in behaviour.

Today RecyclingPagerAdapter extends h4.a_2. j(container, position) builds or reuses a view by its view type. b(container, position, object) removes the view from the container and hands it to the recycler. k(view, object) checks identity. l() moves active views to scrap through viewRecycler.scrapActiveViews() and then calls super.l(). These probably match instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged on androidx.viewpager.widget.PagerAdapter. The bodies already follow that contract, so I can rebase the class on PagerAdapter and rename the overrides. I prefer this to keeping the opaque base and only adding comments, because renamed overrides let the compiler check each @Override against a known API.

I keep the final modifiers on the three item callbacks. I keep notifyDataSetChanged overridable, and the order stays: scrapping happens before the super call, so the pager sees pruned pools when it re-queries items. I'll fix the comment that names super.l() so it names the real call. Subclasses or callers that use the old names need a look, especially any calls to l(), along with whatever hands this adapter to a pager. A test should check that a destroyed view is removed from its container and reused for the same view type on the next instantiateItem. It should also check that isViewFromObject is plain identity and that notifyDataSetChanged scraps active views first.